When the server refuses the statistics path list request (for example a non-"1" code with an empty data array), the app still caches that answer, so later starts and calls read the empty cache and never ask again. A refusal should leave nothing cached, so the next start retries.

Right now the callback for the "message"/"gettjArr" call in StatisticalPath saves data.data into "message_arr" before looking at data.code. Only on code "1" does it parse the list into pathData. On a refusal such as code "0" with "请稍后再试" and an empty array, the empty data still lands in the cache. Later calls read that cache instead of asking, so the app is stuck with no paths until something clears the cache. The fix is to move the Cfg.saveStr call inside the "1" branch, next to the parse, so the cache and pathData are filled by the same condition. I prefer this to filtering out empty or "[]" data, because the code field is what tells me whether the list is real. I still need to check how the later-call path decides whether to read the cache. An empty string has to send it back to the network.

The test makes the server answer gettjArr with code "0". It checks that "message_arr" is still "" after start. Then it calls getStatistical() again and asserts that gettjArr was requested twice, which shows the refusal neither sticks in the cache nor blocks a retry.